On the wallet withdrawals record screen, a successful wallet payment callback updates the layout, but the record list does not refresh to show the new state. Also, a callback arriving after the screen is closed can still act on a destroyed activity. The list should update on success, and closed screens should stop receiving callbacks.

Right now the success branch of the wallet payment callback only toggles rlConfirm between shown and hidden. It never tells the adapter that the underlying data changed, so the visible rows stay stale until something else forces a redraw. The fix is to call adapter.notifyDataSetChanged() inside that success branch, after the visibility toggle. The FAIL branch only shows a toast and stays as it is. A finer-grained notify would need knowing exactly which rows changed. The callback probably mutates selection state across items, so a full refresh is the simpler, correct choice.

Separately, the activity hands itself to walletPay through walletPayCallback and never clears it. A late response after the user leaves would then call back into a finished activity and touch its views or adapter, and it keeps the activity reachable. I'll add onDestroy that nulls walletPay.walletPayCallback when walletPay is non-null, then calls super. A test should check that the list refreshes after a successful callback and that destroying the screen mid-request causes no crash.